The GraphQL response adapters for the users-type query wrap nested objects such as `roles` in a `FlagSet$Builder`, a media-player flag-set builder that has no role in JSON parsing or writing. Nested objects in GraphQL responses should be read and written through Apollo's standard object adapter, so that these adapters behave correctly and stay in line with the other query adapters.

In `UsersTypeQuery_ResponseAdapter$User`, the nested `roles` field uses a `FlagSet$Builder` built from `UsersTypeQuery_ResponseAdapter$Roles.INSTANCE` and `false`, and that object's `fromJson`/`toJson` is expected to do the work. That is the wrong type for the job. The builder's name points to media flag sets, not GraphQL objects, and in sibling files it is imported from `androidx.media3.common`. What the call sites actually need is Apollo's `ObjectAdapter`, which takes the same two arguments: the wrapped adapter and a boolean. So I'll add the `com.apollographql.apollo.api.ObjectAdapter` import and switch both the read and write paths to it, keeping the arguments as they are. The logic around these calls keeps its current behaviour: reading skips an explicit JSON null via `reader.peek()`, and writing calls `writer.nullValue()` when `roles` is null.

The same substitution is needed wherever this pattern appears. That includes `UsersTypeQuery_ResponseAdapter$Data`, where the `User` adapter is nested inside `NullableAdapter` and `MemoryCacheService`, as well as the UserChannelPage, User, Game and SearchStreams adapters, and probably others, so I'll search the project for remaining uses. `MemoryCacheService` is an unclear name too, but I'm leaving it alone for now. A test should round-trip a user whose `roles` is present and one whose `roles` is null, and check that the parsed values match and that null is written back as null.